Alipay account authorization in the third-party authorize presenter refers to the Alipay SDK through opaque identifiers (`b_2`, `b_2.b_3`, `b_2.c_2`, method `a`) that match nothing in the SDK's published API. The code is unreadable and cannot be checked against Alipay's documentation. The same flow should use the SDK's real open-auth task, business type and callback names.

`openALiPayAuthScheme` builds a `b_2` from the activity and calls `a(...)` on it. It passes the scheme string `__alipaysdk_haijun_cat__`, the `AccountAuth` member of `b_2.b_3`, an empty result map, the shared `openAuthCallback` and `true`. The callback is declared as an anonymous `b_2.c_2` whose `onResult(int, String, Bundle)` logs the bundle. By argument shape this is Alipay's open-auth entry point. In the SDK's public API that is `OpenAuthTask`, with `execute`, the `BizType` enum and the nested `Callback` interface. The import and field types are in the same state, so the fix is to rename the import, the task type, the method call, the enum reference and the callback type. The scheme string, arguments and `onResult` body stay the same.

Related files use the same kind of names for WeChat pay, EventBus, Retrofit and RxJava, and are getting the same cleanup. The build's dependency on the Alipay SDK probably still needs checking. `OpenAuthTask` must resolve and `Callback.onResult` must keep the signature being overridden, or the `@Override` fails. A check should confirm the presenter compiles. An auth attempt should still reach `onResult` and log the bundle.